The fragment callback that tells screens a song's favourite state has changed is named onFilterChanged(text, more2match), so it reads like a search-filter hook. A sibling hook, onUserVisibleChanged, actually carries connectivity. Readers of the track-detail and playlist screens misread what these calls do. The names and parameters should say what they mean, with behaviour left exactly as it is.

In fDetailTracks, onFilterChanged never filters anything. For type 14, the favourites list, a false second flag removes the song whose id is passed as text. A true flag looks the song up with findSong(1, text) and inserts a copy at index 0. Exceptions there are printed and ignored. Every other type calls updateFavorite. The redraw is posted with runOnUiThread. Every caller, ActFragment.updateFavoriteState and the overrides in MainActivity and ActSearchActivity, passes a song id and an isFavorite flag. So the fix is a rename to onFavoriteChanged(songId, isFavorite), not a new hook beside the old one. Keeping both would leave the misleading name alive.

The base method in FragmentDBIDB has to change in the same step. Otherwise fDetailTracks and fPlaylist keep @Override on a method that no longer exists and fail to compile. The boolean in updateFavoriteState and all its overrides also becomes broadcast, and onUserVisibleChanged becomes onConnectivityChanged. Fragments in files I have not changed yet still need a look. A test should check that type 14 still removes on unfavourite, inserts a copy at 0 on favourite, and skips a null findSong result.